The play-back code stores the three kinds of markers on the court (cones, referees and balls) in static lists on MainActivity named pointsA, pointsB and pointsC. Nothing in those names says which list holds which marker, so anyone reading the replay handler or the step-restore logic has to trace back to the PlayStep getters to find out. The names should say what each list holds. Other vague local names, such as a y offset called scaleFactor, should also read clearly. Behaviour must not change.

In PlayHandler, when a saved step is replayed, the code takes the entry at stepPosition - 1 from stateHistory. It copies that step's player info, player lines, court lines and three marker lists into MainActivity's statics, then passes the three lists to overlayView.restoreMarkers. Only the call sites show that pointsA comes from getConeBalls, pointsB from getRefereeBalls and pointsC from getBallBalls. The later loop that animates balls along their trails iterates pointsC, and you only learn that this is the ball list by looking back at the assignment. The local is called previous, but it is simply the step about to be shown.

I'm renaming the statics to coneBalls, refereeBalls and ballBalls so they match the PlayStep getters they are filled from. I'm not wrapping them in a holder object: that would touch restoreMarkers and every assignment, and this should stay a pure rename. In PlayHandler I'm also renaming the local previous to step. The order of arguments to restoreMarkers has to stay cone, referee, ball, because a swap would compile and draw the wrong markers. The trail loop must keep reading the ball list.

The statics are declared in MainActivity, and MainActivity also assigns them in the next-step and deleteState paths, so every reference there gets the same rename. Anything else that reads the old names will fail to compile, which makes a missed reference easy to find. While I'm in MainActivity, I'm renaming the misleading scaleFactor to yOffset, since it holds SportConfig.courtOffsetY and is added to saved y values. I'm also giving measureView and setStateHistory clearer parameter names. A replay test should confirm that cones, referees and balls each come back in their own layer and that balls still end on the last point of their trail.